The rector's home screen shows campus rankings in a pager, but nothing checks that the ranking tabs actually work. We need a test that proves a rector can move from the planned-income ranking to the refund ranking and then to the final-income ranking. Each view should show the expected campuses, so regressions in this navigation get caught.

The test class already covers rector flows such as looking at expenditure against budget from statistics, but nothing covers the home fragment's rankings. RecHomeFragment hosts a ViewPager, m_view_pager, whose adapter is a FragmentPagerAdapter. Page 0 lists campuses by planned income. The layouts m_layout_refund_ranking and m_layout_final_income_ranking are tapped to switch pages. I'll log in as RECTOR and open that fragment. Then I'll wait until page 0's m_recycler_view holds 3 items, because the data loads asynchronously and an immediate assertion would be flaky.

Next I tap the refund layout and assert the pager is on item 2. I call drawn so page 2's view exists before reading its recycler, then assert it also lists 3 campuses. Last, tapping the final-income layout should land on item 1. The 3 count probably matches the fixture campuses; I'll confirm it against the test data. The fragments are reached through getItem and getView, which depends on the adapter returning the already attached fragment instance, and that still needs a look.